Every request method in our presenters casts the inherited model field back to the presenter's own model type before calling it, for example ((LoginModel) model).login(...). The presenters are already declared as BasePresenter<LoginView, LoginModel>, so the casts are noise, and each new presenter copies them. Calls should be made on the model field directly and still be type-checked.

In LoginPresenter, login, getVerifyCode, signIn and loadConfig each wrap model in a cast to LoginModel before registering the result with subscriptions. The class already passes LoginModel as BasePresenter's second type parameter. So the cast only makes sense if the base class stores model under a broader type than that parameter. Probably the fix belongs in BasePresenter: the field should be typed by the model type parameter, so subclasses see the concrete model. I still need to confirm how BasePresenter declares and assigns model, and whether the parameter's bound allows this. Then every presenter can drop its casts. UserPresenter and AccountPresenter follow the same pattern and need the same edit, along with any other presenters.

I prefer this to adding a typed getter in each presenter or keeping the casts. Either would leave the duplication in place and hide type mistakes until runtime. Behaviour should not change: the same model methods run with the same RxSubscriber callbacks. Compilation is the main check. A presenter built with the wrong model type should then fail to compile instead of throwing a ClassCastException.